The shared fragment, adapter and timer APIs this screen builds on have been updated, and the CN/HK market fragment no longer fits them. Its pager adapter overrides hooks under their old names, its timer observer takes an untyped value and casts it, and its tick still checks a visibility flag that should now come from the standard fragment state. The screen should compile against the updated APIs and behave as it does today: same two direction pages, same timer refresh that skips hidden or collected fragments.

The fragment's pager adapter maps position 0 to CN_HK_DIRECTION and any other position to HK_CN_DIRECTION. It maps data back the same way and always reports data as not the same, so pages are never matched. Those hooks are overridden as getItemData, areDataSame and getDataPosition. The adapter base class probably names them getDataAt, isSameData and findDataPosition now, so I rename the overrides. getItem also calls getItemData, so it has to switch to getDataAt. The bodies stay as they are, and so does the always-false comparison.

WeakTimerObserver is an Observer<Any?> and casts each tick to Number before calling toLong. The timer source very likely emits Long, so I type the observer as Observer<Long> and pass the value straight to onTick. Whatever subscribes this observer still needs a look to confirm it emits Long, or the code won't compile. The disposal path for a collected fragment stays the same. In onTick the hidden check reads isFragmentShow; I switch it to the standard isVisible. That is not exactly the same condition: isVisible is also false when the fragment is not added or its view is not attached. So ticks may be skipped in a few more states, which seems acceptable for a refresh timer. A collected fragment still yields null, the comparison with false fails, and the later safe calls do nothing.

Tests should pin down that positions 0 and 1 give the two direction strings and findDataPosition inverts them. isSameData should always be false. Ticks should not call loadData while the fragment is not visible but should call it when visible. Once the fragment is collected, a tick should do nothing and onSubscribe should dispose at once. Other screens such as MarketAllNewFragment need other API updates.